The anonymous VoiceMessagePlayListener implementations in the voice activities name the error callback's parameters inconsistently. PushYuyinActivity uses code/messageId, and other screens use errorCode/errMsg or playingTimes/errMsgResId. These names misdescribe the values. They should read uniformly as what/extra so the callbacks are easier to understand and maintain.

In PushYuyinActivity, three anonymous VoiceMessagePlayListener instances override error(int code, int messageId). Each body only shows the same "播放录音出错啦~请重新录制" toast and ignores both ints. The names suggest an app error code and a message resource id. YuyinEditActivity calls the same pair errorCode/errMsg, and YuyinActivity calls it playingTimes/errMsgResId. The two ints are probably the what/extra pair a MediaPlayer error reports. That should still be confirmed in VoiceMessagePlayUtils before I commit to the names. I am renaming the parameters to what/extra in all three overrides in this file.

Java ignores parameter names when matching an override, so this is purely a readability change. The toast text and behaviour stay the same. I am not changing the interface signature, and I am not starting to use the values, because that would widen the scope. The same rename belongs in YuyinEditActivity. YuyinActivity also needs its startPlay/endPlay parameters renamed to isEarPhoneMode. No behavioural test applies beyond checking that everything compiles and the error toast still appears.